The tab keeps its own long-lived reference to the TabModel it observes, separate from the observer it registers. Two pieces of state have to be kept in sync, and the tab holds onto a model object longer than it needs to. Registering and unregistering the selection observer should work off the observer alone. The model should be resolved from the tab's selector and incognito state whenever it is needed.

Right now NtentTab stores both tabModelObserver and observedTabModel. When it attaches, it removes the old observer from observedTabModel if that field is set, then caches getTabModelSelector().getModel(isIncognito()) and adds the new EmptyTabModelObserver to it. In destroy() it uses the cached model for removal and then nulls the model field, but never nulls the observer. Whether cleanup runs depends on the model field even though the observer is the thing being cleaned up. That is redundant state, and it pins a TabModel reference inside the tab. I want to drop observedTabModel and make tabModelObserver the single source of truth. Removal and addition will go through getTabModelSelector().getModel(isIncognito()) at the moment of use, and destroy() will null the observer after removing it.

The edge cases come from resolving the model lazily. In destroy(), getTabModelSelector() has to still return a usable selector, and I need to check that it cannot be null at that point. The model it returns also has to be the same one the observer was added to. If a tab can move to another selector between attach and destroy, removal would hit a different model, so I should check how reparenting interacts with this. Incognito does not change for a given tab. A test should attach twice and confirm that only one observer is registered on the model. It should also confirm that destroy() unregisters the observer and that a second destroy() does nothing.